The vouchers-on-sale data carries the vouchers, their operators and the terms, but it drops the operator's company name and how much voucher value is still left to buy in each currency. The voucher purchase screens need both. They need the name to show whose vouchers these are, and the remaining value per currency to tell buyers what they can still buy.

Today DOCompanyVoucherParent holds the vouchers, the accepting operators (BoCompanies), a general max quantity, notes, the available destination and the terms as a string array. All of these are private fields with getters. It probably gets filled from the server response by field name, like the other DoDummyParent classes. Anything the response carries that has no matching field is lost. So I add CompanyName as a String. I add TotalAvailableBOVouchers as a HashMap from currency code to Double, starting as an empty map so callers never get null. Each new field gets a getter. CompanyName has no initial value, so it stays null when the server leaves it out, and callers should allow for that.

The new voucher input info takes a company name and terms through setters, so the code that builds it needs the parent's Vouchers and TermsNConditions directly. I make those two fields public and keep their getters. That call site still needs a look. A test should check that a response carrying the name and per-currency values fills both, and that a response without them leaves an empty map.